In the flight status view, the marker options built for a gate's landing or takeoff pin live in a local variable whose name, mapMaruyamaOptions, says nothing about what it holds. It should be renamed so the code reads clearly and stays easy to maintain, with no change in behaviour.

Inside onLoadPoi, the code builds a Marker.Options with a landing or takeoff SVG icon, chosen by isArrivalGate, plus the POI's position, visibility and a zIndex of 300. It then passes those options to a CoordinatingMarker along with a single-element list holding mapViewController. The variable is called mapMaruyamaOptions, and the meaning of that name is unclear; it does not say that these are the options for the gate pin. Renaming it to gateMarkerOptions fits the comment right above it and the isArrivalGate branch.

This is a pure local rename with two uses in the same block, the declaration and the CoordinatingMarker constructor argument. Nothing escapes the method, so no callers change. Other files are getting similar renames of unclear local and parameter names. There is no new behaviour to test; the code just needs to compile, and the gate pins should still appear with the same icons and draw order.